The sound settings page has fallen out of step with the current device and sound-manager APIs. It still uses the old names for device fields, for the capability checks and for several manager calls, so it no longer lines up with the shared classes. Sibling pages such as the upgrade, smart-device and hardware-reset screens are being moved to the same names. The page should be brought in line so it builds and keeps its behaviour: the back/settings navigation, the feature-gated toggles with their upgrade dialogs, the confirmation re-reads and the track-count display.

This page talks to `SoundDevice` and `MiSoundManager` in many places. It passes `soundDevice.deviceId` to `SettingLayer.showDevice` in both the click handler and the back-key path. It hides the sound-effect container based on `isRemote`. It shows the remote-connection button via `supports(17)`. It gates several toggles on separate static checks: `isSoundEffectSupported`, `isPlaybackSettingSupported`, `isChannelNameReportSupported` and `isTrackCountCloseSupported`. It also reads `ret.value` from an `IntegerValue` for the track count. The sibling pages are moving to `soundDevice.name`, `virtualDevice`, `supportsFeature(...)` and renamed manager methods, so this page has to follow or it stops lining up with the shared classes.

The plan is a straight mapping rather than a redesign. `showDevice` gets `name` everywhere, matching `UpgradeHelper` and `SmartDeviceSettingPage`. The remote check becomes `!virtualDevice`, which is the same flag the upgrade helper now uses for its "not real hardware" test. `supports(17)` becomes `supportsFeature(17)`, which the reset page uses too. The track-count reader takes `IntegerValue.number`, and the null fallback to 0 stays, so a missing payload still shows the not-delay-to-close text.

The manager calls follow the names it exposes now. The two toggles that show loading and schedule a three-second confirmation read become `setLedOn` / `fetchIsLedOn` and `setKeyToneOn` / `fetchIsKeyToneOn`. I must change the setter, the initial fetch in `refreshState` and the handler's confirmation re-read together. If I miss any one of them, the switch shows a different value from the one it sent. The remaining renames are `fetchIsSoundStoreEnabled` to `fetchIsMiotBound`, `fetchAudioOutput` (result listener) to `fetchDeviceInfo`, and the voice-actor call to `onWarning`. The string-result call in the refresh path becomes `fetchAudioOutput`. The upgrade helper still calls `fetchSystemVersion(null)`, so I still need to confirm which signature matches the `OnStringResultListener` used here.

The capability checks need the most thought. The code suggests keeping four distinct gates. The device API now offers a single `isFeatureSupported(MiSoundActivity)`, so all five toggles go through it: the sound-effect page, bass boost, virtualizer, channel-name report and track-count close. As a result they now enable or fall back to the upgrade dialog together. I accept that because it is what the device class provides. Inventing per-feature wrappers on this page would duplicate logic that belongs in `SoundDevice`.

Edge cases are mostly unchanged. The one-second `lastClickTime` debounce stays. The null checks on `ctx` and `ctx.soundDevice` before `showDevice` stay. One thing does not change: the remote-connection block checks `soundContext != null` but then dereferences `soundDevice` directly. A device-type mismatch or a virtual device still leads to the branch that skips the effect, LED and key-tone reads, as before. The `removeMessages`-then-`sendEmptyMessageDelayed` pattern for messages 1 and 2 still leaves only one confirmation read pending.

A test should pin down several things. Tapping the LED and key-tone switches sends the new setters, and the delayed re-read calls the matching fetchers. `showDevice` receives the device name from both the click and back-key paths. A null `IntegerValue` still shows the not-delay-to-close text. The remote button appears only when `supportsFeature(17)` is true. Every gated toggle opens the upgrade dialog when `isFeatureSupported` returns false. It is also worth a search for any other callers of the old names elsewhere in the project.